When someone asks to download a book that is already downloading, the repeat request is silently dropped. Its start id is never released, though, so the service is left with a start it never finishes and may keep running longer than needed. Repeat requests should be dropped cleanly instead.

Right now onStartCommand posts a message to mServiceHandler and puts startId in msg.arg1, so downloadFinished can later call stopSelf with that id. In the handler, if globals.isBookDownloadingNow(book.id) is true, the branch does nothing. The ignored start id is never passed to stopSelf. stopSelf(int) only stops the service when the id given matches the most recent start. So if the repeat request is the latest start and the first download then finishes, calling stopSelf with the older id probably will not stop the service, and the service stays alive.

The fix is to call stopSelf(msg.arg1) in an else branch right where the repeat is ignored. This matches how the normal path gives up its id. I'll also update both comments to say so.

A test should start two requests for the same book and check that the service stops after the first download ends. It should also check that a single request still stops normally.